The receiver-address click listeners and loaders still carry clumsy Hungarian-style local names such as paramView, localIntent, localActionItem and localCityListResult. These names hide what each variable holds and make the address-editing flow harder to read and review. The variables should have short, descriptive names, and the behaviour must stay exactly the same: same extras, same action type, same request code.

In ReceiverAddressDetailEditClickListener.onClick, the code shows the progress dialog and builds an Intent to BaseActivity. It puts "IsModify" as true, puts the current "ReceiverInfo", and adds an ActionItem with actionType 213. It then starts the activity for a result with ActionLauncher.REQUEST_CODE. None of that is wrong. The problem is the local names paramView, localIntent and localActionItem, which describe nothing. I'll rename them to v, intent and item, and keep every call, key string and constant unchanged. The same cleanup goes into the sibling files: paramView becomes v in ReceiverAddressSaveClickListener, and localCityListResult becomes result in ReceiverAddressCityLoadRunnable.

I'll keep this to renaming only. I won't add constants for 213 or the extra keys, and I won't touch when the progress dialog is dismissed. Mixing behaviour changes into a rename would make review harder. The renames are purely local, so no callers are affected. A test isn't strictly needed. If I write one, it should check that the launched intent still carries IsModify, ReceiverInfo and an ActionItem of type 213, with the same request code.